The general properties panel of the object editor does not show which permission group an object belongs to. To see or change the group, users have to go elsewhere, even though it is one of the object's basic properties. The general panel should show the object's current group as a choice among the available groups. Changing the choice should update the object's group. The choice should only be editable when the user may change the group. In setups that do not use permissions, it should not appear at all. Group names should display as their titles.

Today GeneralPropertyPanel is built from a Shell alone. Its layout stacks the revision panel above the identity panel, and nothing in it touches permissions. GeneralPropertyModel already builds a PermissionsModel when a model is loaded. That model is created from the loaded model, the editing person, the available groups and the editable flag. So the data and the write path (getGroups, getGroup, setGroup, isGroupEditable) exist; the panel just never presents them. The panel needs a labelled group combo box below the identity panel, shown only when the installation uses permissions.

The panel cannot decide by itself whether permissions are in use, and it has no way to draw groups. So I am widening the constructor to take a WidgetFactory and a Boolean usePermissions. I treat a null flag as false by comparing with Boolean.TRUE, so a caller without a setting gets the old panel unchanged. Every place that constructs GeneralPropertyPanel has to pass the two new arguments, and those callers still need a look. The language bundle also needs a "general.panel.group" entry for the label.

For rendering, I could write a plain DefaultListCellRenderer. Instead I wrap the factory's list renderer, so groups look like they do elsewhere, and only replace the text with the group's title. This assumes the delegate returns a JLabel, which probably holds for that factory but is worth checking.

The awkward part is timing. The PermissionsModel is rebuilt on every load, so holding one from construction would leave the panel writing into a stale object after a reload. Where the panel binds to its model, I hide or show pnlGroup from the flag and start with the combo disabled. When permissions are used, I listen to the model's "loaded" property and refill from getPermissionsModel when it turns true. If the model is already loaded at bind time, I fill immediately.

The fill goes through a single setPermissionsModel method. It first disables the combo and removes the previous item listener. A null permissions model then just leaves the combo disabled. Otherwise it sets a fresh DefaultComboBoxModel of the groups, selects the current group, and enables the combo according to isGroupEditable. Only after that does it attach a new listener that calls setGroup on SELECTED events. Attaching last matters: setting the selected item fires item events, and those must not be written back as a user change. Replacing rather than adding the listener means each reload writes into its own permissions model and never into an earlier one. removeItemListener tolerates the initial null listener, so the first call is fine.

A test should pin down these cases:
- With the flag false or null, the group row is hidden.
- With the flag true, loading a model fills the combo with the groups and selects the current one, without calling setGroup.
- Picking another group calls setGroup on the current permissions model with that group.
- The combo stays disabled when isGroupEditable is false or no permissions model exists.
- After a second load, a selection reaches only the new PermissionsModel and never the previous one.
- The renderer shows titles.